The equipment screen's slot-drawing code is hard to read. Every call that draws the left, right, bottom and two extra slots casts each `slotGrid` entry to `LangLa_GridScroller` just to read its `cx` and `cy`. The same expression also reads `itemSize` and `pressedIndex` with no cast at all. The casts add noise and suggest a type mismatch that does not exist. The same pattern appears in the other crafting screens.

I'd like this drawing code to read plainly, with the same expressions everywhere. Every slot must still be drawn at exactly the same position, with the same item, pressed state and caption as today.

In the equipment screen's draw routine, the grids for the current tab are reached as `this.slotGrid[this.tabBar.tabs.selectedIndex][k]`, with k from 0 to 4. Grids 0 and 1 are walked down their `itemCount` rows, grid 2 across its `columns`, and grids 3 and 4 are single extra slots. Each `drawSlot` call computes its position from `cx` and `cy`. For the vertical grids the row offset is `i * itemSize`. For the bottom row the offset is `i * this.slotSize`. The pressed flag compares `i`, or 0 for the extra slots, against `pressedIndex`. Only `cx` and `cy` are wrapped in `((LangLa_GridScroller) ...)`. `itemSize` and `pressedIndex` on the very same element are read directly.

That mismatch is the whole problem. Either the casts do nothing, or the code depends on something about the array type that it does not state. Before I drop them, I need to confirm that the declared element type of `slotGrid` gives access to `cx` and `cy`. It probably does: either the element type is already `LangLa_GridScroller`, or those fields sit on a type it inherits. If the fields were only on a subclass, removing the cast would fail to compile. The compiler is therefore the guard here, except where `LangLa_GridScroller` redeclares `cx` or `cy` and hides an inherited field of the same name.

I am choosing the smallest edit: delete the casts and keep each expression as it is. Another option is to pull the repeated `this.slotGrid[this.tabBar.tabs.selectedIndex]` into a local for the current tab. That would shorten the lines further, but it touches more of the method. It would also mix a restructuring into what should be a purely mechanical cleanup. I want the before and after to differ only in the casts, so that a review can see at a glance that no arithmetic, index or argument order moved. The mixed `itemSize` versus `slotSize` offsets and the `i = 0` / `i = 1` steps used to index `Caption.extraSlots` stay exactly as they are. Changing them is out of scope.

There are few edge cases, because dropping a cast to a type the object already has does not change field access or evaluation order. I need to make sure I don't mistype any index while editing the five calls. The left, right and bottom calls must still use grids 0, 1 and 2 with `leftSlots`, `rightSlots` and `bottomSlots`. The two extra calls must use grids 3 and 4 with `items[14]` and `items[15]`.

The same redundant cast appears in the other crafting screens and should go at the same time, so the code base reads the same way everywhere. The decompose screen draws its two slots and its effect from `gridButtons[0]` and `gridButtons[1]`. Its `handleEvent` also casts `jz.scrollView` to `LangLa_Scroller` before reading `pressedIndex` and calling `selectSlot`. The gem-remove screen has the same drawing pattern. The stone-fusion panel does it with `slotCells[0]` and also wraps `this` and `lockMode` in casts when it builds buttons and radio buttons. Renaming the `handleEvent` parameters from `j, k` to `x, y` in those screens fits the same readability goal. For each of these I check that the declared type already supports the access before removing anything.

No logic changes, so a test mostly needs to show that nothing moved. The project has to compile cleanly. Opening the equipment screen on each tab should show the left column, right column, bottom row and both extra slots at the same coordinates as before. Each slot should show the same item and caption, and pressing a slot should still highlight only that slot. The decompose, gem-remove and stone-fusion screens should still draw their slots and effect animations centred on the same cells.